In the recent-chat empty view's constructor, the layout parameters for the message text are held in a variable called layoutparams1, which sits right beside layoutparams for the view itself. The two are easy to confuse. The text's parameters should get a name that says what they are for, so the code is easier to read. Behaviour must stay exactly the same.

The constructor of GGRecentChatEmptyView builds two FrameLayout.LayoutParams. The first is MATCH_PARENT in both directions and is applied to the view itself through setLayoutParams. The second is MATCH_PARENT wide and WRAP_CONTENT tall, and it goes only to the TextView through addView. Its name, layoutparams1, says nothing about which child it belongs to. A reader has to track it down to the addView call to tell it apart from layoutparams. I am renaming it to textLayoutParams, which ties it to the TextView it configures. I am leaving layoutparams alone because it is already clear enough next to the new name, and renaming both would widen the change for little gain.

The variable is local, so the rename touches only its declaration and its single use in addView within this constructor. Nothing outside this class can depend on the name. The sizes, gravity, text appearance, padding and transparent background all stay as they are. No test is needed beyond confirming that the class still compiles and the empty message renders as before.